FeatureGateFactory resolves FeatureFlags and SessionHolder from the Koin scope by class references taken from kotlin.jvm.internal.Reflection. It already fetches a shared descriptor factory and never uses it. Lookups should go through that shared factory, as the other Koin factories are doing, so resolution is uniform across modules.

Right now invoke fetches KTypeFactoryHolder.DEFAULT_FACTORY into a local named factory and then ignores it. Both scope.get calls instead pass Reflection.getOrCreateKotlinClass(...) for FeatureFlags and SessionHolder, each with no qualifier and no parameters. The other delegate factories are moving to createDescriptor on the shared factory. This one should match them instead of keeping a second path. The unused local already points there, so the simplest fix is to use it rather than add another lookup. Once both calls stop using Reflection, I'll drop that import.

The null qualifier and null parameters stay as they are, and so do the casts and the FeatureGate construction. The one thing I still need to check is that createDescriptor returns the same key Koin registered these definitions under. If it doesn't, resolution breaks. A test should resolve FeatureGate from a scope that has FeatureFlags and SessionHolder defined, and confirm both are the instances the scope provides.